Tapping the advertisement on the splash screen does not open its link. The app moves on to the home screen and the ad's target page never appears. A tapped ad should land the user on the home screen and then open the advertised page in the in-app web view. Otherwise the ads do nothing when tapped.

The three home screens, MainActivity, A4MainActivity and BQMainActivity, finish their onCreate setup without looking at any link from the launch intent. So even if the splash forwards the ad's target, nothing opens it. In each one, after initTab, I will check for a non-empty "jump_url" extra. If one is present, I call jumpToOtherActivity with an HtmlActivity intent carrying it as "witch_html", passing false. That is probably the existing way the web view is opened. Doing this on the home screen keeps the home screen underneath, so the back button returns the user there. BQMainActivity needs the Intent and TextUtils imports added. I still need to confirm that LoadingActivity's ad_img click actually puts the stored link into "jump_url".

In StartTest, after the splash has saved the server settings, I will store an "expiration" one minute in the future. That should probably make the splash route to a home screen instead of login. Then I reopen LoadingActivity, click ad_img, and open whatever activity it started. The test should check that this activity in turn starts HtmlActivity with "witch_html" equal to the seeded ad link. The test does not depend on which home variant is chosen.